The driving-licence list (IDcardInformation) and the car list (CarInformation) misbehave when the server is down. On the licence list, a failed pull-to-refresh never ends, so the spinner stays up. On either list, tapping the empty list after a failed load can crash instead of doing nothing. A failed request should stop the refresh and show the error code. A tap on an empty list should open no detail screen. The list-rules test should also cover these two screens so the behaviour stays fixed.

In IDcardInformation the non-OK branch of the response handler only shows a Toast with the status code. It never calls listView.onRefreshComplete(), so the AutoListView's refreshing indicator stays visible forever. The onItemClick guard checks !isNull and position != array.length() + 1, but array can still be null when nothing was fetched, so that check dereferences null. CarInformation has the reverse mistake. Its guard is array==null || position!=array.length()+1, which lets a null array through to array.getJSONObject(position-1) and starts building an Intent for CarInfoActivity. Both guards need to require a non-null array. For the licence list I also add the missing onRefreshComplete() call in the failure branch.

I don't want to special-case the empty list in the adapter or hide the footer. A null check in each click handler matches how these screens already track state with isNull and array, and it stays small. Position 1 matters because the header sits at 0, so the first real item would be at 1. That is exactly what the guard has to refuse when there is no data.

The test belongs in ListRulesTest's server-down block, next to the failing news-detail case. For IDcardInformation, I trigger onRefresh and wait until R.id.refreshing is GONE. Then I click position 1 and assert that shadowOf(licences).getNextStartedActivity() is null. For CarInformation, I let its startup load fail, click position 1 and assert that no activity started. Both run while the server is down, and the finally block still resets server().setDown(false).